The AdMob rewarded video never gets loaded. The game asks to show it, but nothing in the game ever requests one, so the user sees no video. A video should already be loaded once the game starts. After a video closes, the next one should be loaded so that it can be shown straight away.

Right now AdmobAds builds the video interstitial and attaches a listener, but it never calls loadAd, and onAdClosed does nothing after calling super. The Android-side test works around this: it shows the video, checks that the show count is zero, loads the ad by hand with an AdRequest, and then shows it. The fix belongs in AdmobAds. It should request a video right after the listener is set up, and request the next one in onAdClosed. This is better than loading on demand when SHOW_VIDEO_ADMOB comes in, because on-demand loading would still leave the first tap with nothing ready to show.

The test no longer loads anything itself, so the AdRequest import goes. It should check that the first show works with no manual load, meaning the startup load did its job. Then it should close the video and show again, and expect a show count of 2. That confirms the reload on close keeps a fresh ad ready. This probably depends on the test double's close() firing onAdClosed, which still needs a look.